Parameter and local variable names in the database verifier and index editing code are misleading. A provider is called "original" or "orig", and indexes are called "evtObj", "Index", "rel" or "control". Rename them to describe what they hold, so the code reads clearly and no one takes a provider for a source object. Behaviour must not change.

In EditTopLevelIndexVerifier, initializeVerifier takes a DBObjectProvider named "original", right next to a SchemaObject named originalObject. That suggests both are "original" things, but the first is only the provider passed through to super. canAddIndex names its Index parameter "evtObj", which looks left over from event handling. The same kind of naming shows up elsewhere. The view, materialized view and trigger verifiers call the provider "orig". EditIndexInfoVerifier names one Index parameter "Index", the same as its type, and another "rel". IndexPanel holds indexes in locals called "control" and "currentControl".

I am renaming only, not adding new helpers or changing signatures. The provider becomes "provider" in every initializeVerifier, and the index parameters and locals become index, idx or newIndex. Parameter names are not part of Java override matching, so callers and @Override are unaffected. The trigger verifier's javadoc @param also has to follow its renamed parameter. I also need to check that no inner class or lambda captures an old name. No new test is needed beyond the existing verifier and index panel tests, which should still pass unchanged.